Unit conversion code for weights, from pounds to kilograms and back, is reached through an unclear helper called c_2 that is imported from the com.bumptech.glide package. Nobody reading SaveWeightUseCase, or the other weight code, can tell what c_2.K or c_2.H do. The conversions should sit behind clearly named app-owned helpers, and behavior must not change.

SaveWeightUseCase converts in two places. When the user's mass unit resolves to "imperial", it turns an incoming lbs value into kg with c_2.K before calling repository.addWeight. On the read path it checks whether massVolumeUnit equals "imperial" and converts each kg value to lbs with c_2.H(value, false). Both calls sit inside let, so null values stay null. The naming is the whole problem here. c_2 lives under the glide package, and the single-letter method names hide which direction each call converts. The same calls are spread across the weight picker, the User model, the goal view model, the chart loader and InsertWeightUseCase.

I'm routing everything through a single app.util.UnitConverter object with lbToKg, kgToLb (which keeps the existing boolean second argument), formatDecimals and formatFixedDecimals. Aliasing the imports would leave the meaning hidden, so I'm renaming properly instead. I'm only renaming here, and I'm leaving alone the odd variable name isMetric, which actually holds the imperial check. A test should confirm that lbToKg and kgToLb give the same values the old c_2.K, c_2.H and c_2.I did, including for the 30 and 200 kg bounds used in WeightScreen.